Our repository interfaces and their implementations, including the bind-anchor list lookup, declare their streams with the unclear type `io.a.ab`. They should use RxJava's `Observable` instead, so signatures are readable and callers can depend on the standard reactive type.

`BindAnchorRepositoryImpl.getBindAnchorList(anchorId)` currently imports `io.a.ab` and returns `ab<BindAnchorData>`. It builds a `ToServiceMsg` with the cmd "pgg_live_read_ifc_mt_svr#get_bind_anchor_list". The override has to match `IBindAnchorRepository`, and `GetBindAnchorList.execute()` returns the repository stream directly, without `applySchedulers()`. So all three must move to `io.reactivex.Observable` together or the override stops compiling. I could add a type alias mapping `ab` to `Observable`, but that keeps the unclear name in every signature. I would rather change the import and return types outright and leave the request-building body alone.

The same type sits in many other repository interfaces, some in Kotlin and some in Java (`IClubMessageRepository`, `ITeamRepository`). Their implementations and callers need the same change. The `Usecase` base class's `execute()` return type probably needs a look too. A test should check that `GetBindAnchorList` still emits the repository's `BindAnchorData` unchanged.